The forgot-password flow is wired through a generic loading/empty/retry status contract. Today, sending a code calls showLoading, a verified code calls showEmpty, and a finished reset calls showRetry. The names say nothing about what happened, so the flow is hard to read and easy to break. The presenter and screen should talk in terms of the reset steps themselves, with behaviour unchanged.

Right now VerificationPresenter is typed on StatusView. In onResult, after a successful result, it picks a callback by tag. checkPhoneCodeTag goes to showEmpty, verificationCodeTag goes to showLoading, and updatePwdTag goes to showRetry. ForgetPwdActivity implements StatusView and puts real work behind those names. showLoading starts codeTimer and shows the code-sent toast. showEmpty cancels the timer and flips the ViewFlipper to the new-password page. showRetry logs out the UserSession. The class comment even has to explain that these callbacks are not loading states. That mismatch is the whole problem. Someone touching StatusView, or treating showLoading as a spinner, would break the reset flow without knowing it.

I could keep StatusView and just add comments, but that keeps the misleading names. Instead I want a dedicated contract extending BaseView with showCodeSent, showCodeChecked and showPasswordUpdated. Then I retype the presenter's generic parameter and constructor and rename the activity's overrides. The tag-to-callback mapping must stay exactly one-to-one. The failure branch that toasts result.getMsg() does not change. Any other place that builds VerificationPresenter with a StatusView probably needs checking too. A test should check that each successful tag calls only its matching callback, and that a failed result calls none of them.